The slide-rebuild check in ExchangeActivity is one long condition that repeats the null-or-empty tests for both slide lists. That makes it hard to read and easy to break. Please simplify it so it is clearly readable, while keeping exactly the same decision about when the card element is rebuilt.

Right now the condition decides whether to assign the new card to mCard and call initCardElement(). It rebuilds when exactly one of mCard.mSlideList and card.mSlideList is null or empty. It also rebuilds when both have slides and either first slide is null, or the first slides' mURL values differ when compared with equalsIgnoreCase. The null-or-empty test is written out four times. I want to compute it once per list into two booleans, noSlides1 and noSlides2, and reuse them.

After the inequality check, !noSlides1 implies !noSlides2, so the second clause only needs to test !noSlides1 before calling get(0) on both lists. That keeps the null guards intact and behaviour unchanged. A null mURL on the first slide of the current card would still throw, as it does today. I'm not widening this refactor to cover that. Tests should cover: both lists empty (no rebuild), one empty and one not (rebuild), same URL differing only in case (no rebuild), different URLs (rebuild), and a null first slide (rebuild).